The readiness check in ArCoreReadinessChecker casts its arguments to Object for no reason: the null passed to a_2.b, and false passed to readiness.a in both the try path and the catch path. This clutter makes the code harder to read. Drop these casts without changing what the method does.

Today a() returns a_2.b((Object) null) when the l62.j.f flag for y92.c3 is off. Otherwise it builds a zk and calls readiness.a((Object) false). If that throws, it logs "ArCoreApk is not ready." and calls readiness.a((Object) false) again. The casts look like leftovers. A plain false should autobox to Boolean and bind to the same a method. An untyped null should resolve the same way, as long as only one applicable overload exists. I plan to remove all three casts and leave the flag check, the try/catch and the later chaining as they are.

The risk is overload resolution. If zk or a_2 has an a or b overload that takes a primitive boolean or a more specific type, removing the cast could quietly pick a different method, or make a null call ambiguous. I still need to check the overloads of zk.a and a_2.b before relying on this. A test should pin down both branches: with the flag off, the result should still equal what a_2.b(null) gave before, and with it on, readiness should still receive false even when the first call throws.